The shopping cart presenter does not build against the current package layout. It imports a cart item type and a confirm-callback interface from packages that no longer hold them, and its refresh runnable calls an adapter method with an unclear one-letter name. The presenter needs to compile again and keep working as before: deleting an item still asks for confirmation, and a refresh still updates the list and the total.

Right now the presenter pulls CartItem from an interfaces.cart package and ConfirmCallback from interfaces.listener. Its ShoppingCartView contract hands a ConfirmCallback to confirmDelete. When a count change leads to deletion, the presenter passes an anonymous ConfirmCallback whose onConfirm removes the item at that position and then deletes it by id. The refresh runnable calls adapter.c(), which is not a name that says anything. The fragment that implements this view is already moving to CartItem in model.product and to the Action type in data.address, which has a run method. So the presenter has to move with it, or the interface and its implementation will stop matching. I could keep a bridge between ConfirmCallback and Action, but that would leave two callback types doing one job. Switching the contract to Action is simpler.

The delete body stays as it is. Only the method name changes from onConfirm to run. adapter.c() becomes notifyDataSetChanged(), which is what the runnable clearly means, and computeTotal stays as it is. One case to test: when the dialog is cancelled, run must never be called and the item must stay. A second: when it is confirmed, removeItem runs before deleteItem, using the same position.